The favourites list misbehaves in several ways. Picture rows often come up blank, and text rows can appear without their text. The heart on an item that is not a favourite shows the active image instead of the inactive one. Sharing is also unreliable. If a picture download fails, a later share can send the picture from an earlier share. If saving the picture fails, the share chooser still opens for a file that was never written. Rows should show their picture or text reliably, the heart should match the favourite state, and a failed share should tell the user instead of sending the wrong thing.

The row-loading AsyncTask in this adapter does its view work in the wrong place. In doInBackground, the picture branch decodes the stream from `url.getContent()` and then calls `holder.iv.setImageBitmap` right there. The text branch sets the `webviewlayout` and `Imagelayout` visibility and calls `holder.desp.setText(Html.fromHtml(description))`, also in the background. Android does not allow view changes off the main thread, and every such call sits inside an empty catch. So the exception is swallowed and the picture or text never appears. onPostExecute then sets visibility again, but it never sets the bitmap or the text, which is why rows end up blank. The stream from `getContent()` is also never closed.

My fix is to keep only the network fetch and decode in doInBackground. There I open the stream, decode it, close it, and return the bitmap. onPostExecute already makes the same picsms test, so in the picture branch it will set `holder.iv` from the result, and in the text branch it will set `desp`. The comment says this picsms condition is repeated in the WhatsApp, share and Facebook handlers, so I leave the condition exactly as it is. I only note in the comment that the views are now set on the main thread. I choose this over wrapping the calls in runOnUiThread because the task already has a main-thread callback that branches on the same test.

One edge case matters here. If the download or decode throws, doInBackground falls through and returns null. onPostExecute will then call setImageBitmap with null, which clears the image instead of leaving a stale picture in a recycled holder. The text branch does not depend on the result at all. The new cast to Bitmap probably needs no new import, since `bitmap` is already a Bitmap field.

The heart image has its own bug. In three places, the else branch that runs when the item is not in the favourite table sets the tag to `RSSNode.False` but shows `R.drawable.heart_top_active`. That is the same image the favourite state uses, so the two states look the same. The fix is to use `heart_top_1` in all three places.

The share task has two problems. First, `bm` is a field that outlives a single run. onPostExecute probably checks it before sharing, since its else branch toasts "Photo Not Loaded". If a download fails, that check can pass on an old bitmap, so onPreExecute should reset `bm` to null. Second, when writing the file throws FileNotFoundException or IOException, the catch blocks are empty and the chooser still starts with `Uri.fromFile` on a missing or partial file. I will move the URI building, the `EXTRA_STREAM`/`EXTRA_TEXT` extras and `startActivity` into the try, after `fo.close()`. Each catch will toast "Photo Not Saved", the same wording the download path elsewhere uses for a failed save. The sibling list adapter and the image pager have the same background-view and `bm` patterns and need the same treatment. The Facebook upload path should probably also report a missing picture rather than claim success.

For testing, a picture row should show its decoded image, and a row whose picsms is empty or contains a space should show the description text. A row whose URL fails should end with an empty image, not one left over from a recycled holder. An item not in favourites should show `heart_top_1`. If one share succeeds and the next download fails, the user should see "Photo Not Loaded" and nothing should be sent. If the file write fails, the user should see "Photo Not Saved" and no chooser should open.